The create-tournament screen gets no data for two things it shows: the signed-in user's profile in its header and a page of the tournament's leaderboard. Its view model has no way to load either, and the screen cannot reach the app preferences it holds to look up the user. The view model should fill its profile and lobby leaderboard data so the screen can display both.

CreateTournamentViewModel already has LiveData backing fields for the profile and the lobby leaderboard (_profileResult, _lobbyLeaderBoardResult), but nothing posts to them. So I add two loaders. For the profile, MainRepository.fetchUserDetails already returns a flow of Result, so I launch in viewModelScope and post the data only on Result.Success. The leaderboard has no repository wrapper that I can rely on. Other view models here now call repo.apiService endpoints through resultFlow { ... }, so I use that with getTournamentLeaderboard, passing page, size, totalCountRequired, tournamentId and userId. I make that one a suspend function so the caller chooses the scope and can wait for a page to finish. I also drop the private modifier on appStorage so the screen can read the user id and token.

For edge cases, errors and loading states are ignored on purpose. Only Success updates the LiveData, so a failed fetch keeps the previous value. The class comment already warns that concurrent fetches share isLoading, and these two don't touch it. I still need to check that resultFlow is imported and that the repo's apiService is reachable. A test should pin down that a Success posts to profileData and lobbyLeaderBoardData, and that a failure leaves them unchanged.